The project does not compile. View lookups in `LoadingTipVView` and in `HomeGxAnim`, and probably in other views too, refer to view IDs through `R.Id`. The generated resource class exposes its view IDs under the lowercase `R.id`. The loading/tip overlay and the home "gx" animation need to resolve their child views again so the build succeeds and these screens inflate and behave as before. Nothing else about their layouts or behaviour should change.

In `LoadingTipVView`, both branches begin with the same steps. When `gameType` is 0 the view inflates `loading_tip_game_tip_v`; otherwise it inflates `loading_tip_game_tip_h`. Each branch then fetches `loadView`, `tipRoot`, the finger image views and, in the horizontal case, the `RefreshView` finger text, all through `findViewById(R.Id.…)`. `R.layout`, `R.drawable` and `R.string` in the same method use the conventional lowercase nested class names. `R.Id` does not match that convention, so those references probably do not resolve against the generated `R` class. `HomeGxAnim` has the same problem in its constructor.

The fix is to point every lookup at `R.id`, keeping the ID names themselves (`loadTip_load_root`, `loadTip_tip_root`, `loadTip_tip_finger_iv1`, `loadTip_tip_finger_iv2`, `loadTip_tip_finger_tv1`, and the `anim_gx_*` set). I considered adding a shim class named `Id` so the old spelling would keep working, but that would hide the real mistake and drift from the generated resources. Correcting the call sites is the honest change. I still need to check that each of these IDs exists in both the vertical and horizontal layouts, because `fingerIv2` is only looked up in the vertical branch and `fingerTv` only in the horizontal one.

The same `R.Id` spelling probably appears in other views, so I'll search the whole project for it and fix every hit in one pass. For testing, a successful build is the main check. Beyond that, I'll do an instrumentation or smoke check that inflates `LoadingTipVView` with `gameType` 0, 11 and some other non-zero value, and confirm that `loadView`, `tipRoot` and the finger views are non-null. I'll also check that `HomeGxAnim` inflates without null fields.